When someone enters a phone number that doesn't belong to a member yet, the login page tells them "+886 0987654321 is not a member yet" and offers only an OK button. That is a dead end: the person has no way to join from there and has to give up or look for registration somewhere else. The alert should let them go straight to registering that number, pick a password and the notification consents, and come back to the app already signed in as the new member. Cancelling should still just close the alert.

Right now `showNotRegistered` in the login presenter builds an AlertDialog with the not-a-member message and a single positive button, `login_main_ok`, wired to a DismissClickListener. Nothing leads onward. After the member signs in on the verification-code page, `onActivityResult` only treats `LoginChecksumFragment.isSignedIn` results as a sign-in. Any other page's result falls through to super.

Registration gets its own routed page, LoginRegisterFragment, backed by a presenter that calls the shop. The login alert's positive button becomes "register" and calls `goToRegistration`. That routes through TorlanixRouter with the country code, area code and cell phone in the args, and starts it for a result under the fragment's REQUEST_CODE. The dismiss action moves to a cancel button. I start the page for a result, rather than having it sign in and jump onward by itself, because the login page already knows how to finish a login through `onLoginSucceeded` with the session's member token. A RESULT_OK on the registration request code should take exactly that same path, so the post-login flow stays in one place. The page should still put the new member's session in place before it finishes, because the login page reads the token from SessionManager.

Edge cases: submitting with an empty password must send nothing and show "The password must have 1 to 128 characters" in the error view. The page also has to show which number is being registered. The consents come from two checkboxes, and here only the shop's notification box is ticked. The registration request then needs to carry "true" for agreeNotificationByTorlaNix and "false" for the partner consent, not leave it out.

The test drives the real flow. It submits an unknown number, clicks the alert's positive button, and takes the started-for-result intent. It launches ContentFragmentHolderActivity with that intent and checks the phone label. It clicks submit empty and checks the error, then types a password, ticks the shop consent and submits. It waits for the page to finish, checks that exactly one member with that cell phone exists and is the session's memberId, and checks both recorded consents. Finally it feeds RESULT_OK back to the login activity and expects it to finish. The created member is removed in a finally block so other tests that rely on the number being unregistered keep working.